The value classes in app.launcher compare their fields with a local Equality.areEqual helper. They should instead use the standard Kotlin runtime equality, so that every equals method in the package relies on one shared, null-safe comparison rather than a duplicated private utility.

Today IconPackInfo.equals checks packageName and label through Equality.areEqual, then compares versionCode, shouldFindReplacementsIfIconAssistantIsEnabled and requiresPro directly. FcmToken, ScreenContent, ToolbarState and TintBinder call the same helper. Intrinsics.areEqual from kotlin.jvm.internal handles the null-safe object comparison that these call sites need. Switching to it keeps a single shared implementation. I will only change the call target and add the import. I won't rewrite the checks as Objects.equals, because the Kotlin runtime is probably already a dependency here and the sibling classes are moving to Intrinsics too.

The edge cases to watch are a null packageName or label on either side, and different labels with matching primitives. The behaviour should stay the same as long as the old helper was null-safe, and that still needs a look. A test should check that equal instances match, including ones with null strings, and that a difference in any single field makes equals return false. Once no callers remain, Equality may become unused. The files not covered here still need checking before I remove it.